The result screen's word annotations are still typed as Guava's `ImmutableList`. The rest of the lens and camera code now builds and passes these lists as `kez`. The result view should accept the same list type its callers produce, so the project builds and selected words keep flowing through without conversion.

ResultFragmentPeer keeps the current word selection in a public `annotations` field that starts as an empty list, so getResultText returns an empty string until words are selected. setAnnotations stores the incoming words before any early return. An empty selection only hides the web panel and leaves playback alone. The callbacks that render lens state now reset `peer.annotations` with `kez.of()`, so the field and the setter parameter must share that type or those assignments will not compile. The name `kez` is unclear to me, but it is what the surrounding code uses, with `keu` as its builder.

I could keep `ImmutableList` here and copy at the boundary. That would leave two list types for the same data and add needless copies, so I retype both the field and the parameter instead. I still need to check that `kez` offers `isEmpty` and the other calls this class makes, and that every other caller of setAnnotations passes a `kez`. A test should pin down three things: getResultText is empty before any selection; an empty selection hides the panel without stopping playback; and the stored annotations always reflect the latest call.